When two low waters fall less than twelve hours apart, their six-hour windows in the time-to-low-tide array overlap. In the overlap, the hour counter shows the distance to the farther low, not the nearer one. With a ten-hour tide, a slot about four hours before the next low can read as six hours after the previous one. Each slot should instead show the signed hour offset to whichever low is nearer, so the displayed "hours to low water" stays meaningful for short-period or irregular tides.

In `TidalLocation`, each low fills the slots around it in `timeOfLowTideArray` with the hour offset `i`. A non-negative `i` always overwrites the slot. A negative `i` overwrites only when `i <= -1 * timeOfLowTideArray[index]`. That test is inverted. Take a slot holding 4 from the earlier low: a later low's -6 passes it and replaces the nearer value. Take a slot holding 6: a -4 fails it and leaves the farther value in place. The stored value can also be negative, and negating a negative makes the comparison meaningless. The right rule is to let a negative offset win when it is at least as close as what is stored, which means comparing `i >= -Math.abs(stored)`.

While I'm here I also fix some neighbouring problems. `highestValue` starts at `Double.MIN_VALUE`, which is a tiny positive number, so a station whose levels are all negative would never update it. I switch it to `-Double.MAX_VALUE`. The PC offset uses long division, so a +5:30 zone counts as 5. I make it fractional. `endIndex` is exclusive but clamped to `iArrayRange-1`, which means the final slot is never written. I clamp it to `iArrayRange` in both the low and high loops. The high-tide loop probably has the same overlap issue, so its overwrite condition still needs a look.

For the test, I want one constituent at 36 degrees an hour (a period of 10 hours) with a phase that puts lows at 05:10 and 15:10. At 09:00 the slot should read 4, because the earlier low is nearer. At 11:00 it should read -4, because the later low is nearer. The old condition would fail at both points.